The two buttons in the limited-time chat dialog, "talk" and "refuse", handle their taps in anonymous lambdas inside initView. Nothing else, whether Java callers or tests, can invoke that handling or the dialog's binding inflation directly. Several other chat dialogs are being reworked so that each click handler is a named static entry point in the companion. This dialog should match them. Its behaviour must not change: fast taps are still filtered, the dialog is dismissed first, and only then is the listener told to confirm or cancel.

Today initView gives tvTalk and tvRefuse inline listeners. Each checks ClickUtils.isFastClick(), and when the tap passes it calls dismissAllowingStateLoss() and then listener?.onConfirmClick() or listener?.onCancelClick(). This logic is fine, but it lives in closures that capture the fragment, so it can only be reached by a real click on the view. The other dialogs in this rework (IMChatMenuDialogFragment, VoiceRecordDialog, CustomChatTextAddDialog) move the same kind of code into @JvmStatic companion functions that take the owner and the clicked View.

I'll do the same here. One static function for talk and one for refuse, each taking the dialog and a nullable View that goes unused, holding exactly the old bodies with the comment about dismiss-before-listener kept. I'm choosing companion statics over private member methods so this class stays consistent with its siblings and is callable from Java without an instance method. The companion can still reach the private listener and dismissAllowingStateLoss through the passed dialog. The listeners in initView become one-line delegations. I'll also expose the binding inflation as a static that takes the owner and inflates DialogLimitTimeChatBinding from its layoutInflater. Its short, unclear name matches the pattern used by the siblings. I still need to check whether the binding lazy should route through it.

The edge cases stay as they are. A null listener still dismisses the dialog. A second rapid tap is swallowed by the shared fast-click state. Dismissal always comes before the callback. A test should call each static directly: one call dismisses the dialog and fires the right callback exactly once, an immediate second call does nothing, and a null listener doesn't throw.